The movie-playback test confirms that tapping play on a user's own video gets the view counted. It never checks that the address handed to the player actually serves the video file. The player in tests fetches nothing, so a broken or wrong media URL would go unnoticed. The test should also prove that the playing address really answers with the file.

Right now the test in MovieJobsTest clicks the fourth child of the jc_video_player view and waits until watchsum("sv1") reaches 41. Then it goes on to the more menu and the report dialog. That only proves the watch count went up. Under the test the player does no real fetching, so nothing checks the URL that playback was pointed at. A bad address built by the UI or the data layer would still pass.

JZMediaManager keeps the address it was last told to play in CURRENT_PLAYING_URL. Right after the count check, I can open an HttpURLConnection to that URL and assert a 200 response code. The URL goes in as the assertion message so a failure shows which address was wrong, and I disconnect afterwards. Reading the static field is simpler than catching the URL through a custom player. This probably needs the test backend to really serve media at that address, which still needs a look. Only this test file changes.